The Robolectric test suite has no shared base for its common plumbing. Several classes start their own stub server, reset the preference singletons, and poll the main looper. Helpers like the looper-driven wait and the visible-text dump live as statics on one test, StartTest. That forces other tests, and the StartApp launcher driver, to depend on an unrelated test class just to reach them. I want this setup and these helpers in one common place every test class can share, so each test says only what is specific to it.

Right now StartApp imports com.zalleria.activity.StartTest only to call StartTest.await and StartTest.texts. await idles the main looper in 100 ms steps, sleeping 20 ms between checks, until a condition holds, and fails after 15 seconds. texts walks a view tree and collects the text of every shown TextView. StartTest also owns a setUp that starts a StubServer, points GlobalBuffer.serviceUrl at it, and nulls AppPreferences.instance and UserPreferences.instance. LabsTest repeats the server start/stop by hand. EventDetailTest gets its own helpers from an EventTestBase.

I'm pulling these into a common base class in com.zalleria, AppTestBase. Test classes extend it. StartApp isn't a test, so it calls the static helpers on AppTestBase by name. I'm choosing a base class over a separate utility class because the per-test server lifecycle and the singleton reset need @Before/@After hooks, and inheriting them lets StartTest, LabsTest and EventDetailTest drop their duplicated setup. StartTest keeps one @Before of its own for LocationTracker.timeoutMs. The helpers stay static, so StartApp keeps the same call shape and only its import and qualifier change. The next screen is still found via peekNextStartedActivity, and the settle loop in StartApp still compares texts output.

Other things move too. Tests that still call StartTest.await or StartTest.texts need to point at the base instead. EventDetailTest's login(phone, password) becomes a no-argument login(), so the base probably carries a default account. LabsTest's MediaStand provider has to live somewhere it can still be registered. The existing tests are what should pin this down: StartTest's launcher flow and LabsTest's barcode loop must still pass unchanged. That does not cover the 15-second timeout, which a passing wait never reaches.